HomeShellTest leaves state behind that breaks later tests in the same run. After one of its tests finishes, view models created by a later test can still pick up the earlier test's Application. That makes test results depend on execution order, and tests should be isolated from each other.

The @After method closeDatabase already closes AppDatabase.instance and sets it to null, so no database carries over between tests. A second static does carry over. ViewModelProvider.AndroidViewModelFactory keeps a cached singleton, sInstance, built from whichever Application first asked for it. Under Robolectric each test gets a fresh Application, so a later test that obtains an AndroidViewModel through the default factory probably gets an instance tied to the previous test's Application and its stale context.

The AndroidX API offers no public reset, so I reach the private static field "sInstance" through reflection, make it accessible, and set it to null in the same teardown. This matches how the database singleton is already handled there. The code depends on the private field name, which could change with a lifecycle upgrade; if that happens, getDeclaredField fails loudly instead of quietly leaving the stale instance. A companion test needs its units helper to scroll the module list before looking up a view holder, so that change goes alongside this one.